The static HostPlatformMap field in GcCollectionMgr uses the m_ prefix, which in this class's convention marks instance members. Static fields here, like s_log, use s_. Rename it so its name signals that it is shared across instances, keeping readers from mistaking it for per-object state.

GcCollectionMgr holds a static HostPlatformMap reference that a static initializer fills from HostPlatformMap.getInstance(). A HostPlatformMappingException is caught there. The field is named m_hostPlatMap, while the class's other static, the logger s_log, uses the s_ prefix. So the name suggests per-instance state when the value is really set once for the class. computePlatformVersionId reads it twice: once in the null check that guards the lookup, and once to call getPlatformVersionID.

I'm choosing a pure rename to s_hostPlatMap rather than making the field non-static. Keeping one shared mapping loaded in the static block is the intended behavior, and only the name is misleading. The field is private, so the static block and computePlatformVersionId should be the only places that reference it. The compiler will catch any use I miss. Behavior, including the null check that handles a failed getInstance, stays the same. No new test is needed beyond the existing ones still compiling and passing.